On the share screen, each time the activity resumes (for example after a system dialog, the share sheet, or switching apps), it requests the share text again and overwrites whatever the user typed into share_content_text. The text should load once on entry and be refreshed only after the user returns from editing the share template, so user edits are kept.

Right now CreateShapeActivity.onResume calls shareGood(catId, goodsId, activityId, endPrice, "") unconditionally. The result then overwrites share_content_text. Any pause and resume wipes the user's edits: returning from the share sheet, a permission prompt, or the launcher. The existing comment even admits it runs on every resume. The only resume that should refetch is the first one, or the one after EditShapeTemplateActivity, because the template may have changed there.

I'll use a boolean field that starts true. onResume checks it, clears it, and calls shareGood. The tvEditTemplate click handler sets it back to true before starting EditShapeTemplateActivity. A result-based approach (startActivityForResult) would also work, but it would need the other activity to set a result, and a flag stays local to this file. I'm also updating the comment.

One edge case: if the activity is recreated, the field resets to true and fetches again. That is acceptable. A test should check three things: share text is fetched once on the first resume, it is not fetched on a plain pause/resume, and it is fetched again after the edit-template round trip.